The adjust and tone tests only check that the picture handed to saving is as wide as the on-screen photo view, so a photo scaled to fit the screen would still pass. Passport photos must keep their exact pixel size, so each step should check exact width and height.

After "Next" on the adjust screen, the test only confirms that the brightness screen starts and shows Constant.adjustBmp. It never checks that bitmap's own size. On the tone screen, the final check compares Constant.saveBmp's width with the brightphoto view's width. That ties the result to layout size, which depends on the screen. It also says nothing about height. I want the bitmap passed on to be the photo's own pixels, whatever the view measures.

So after the adjust "Next" I pin Constant.adjustBmp at 30 by 40, matching the 40-high crop view checked just before. After the tone "Next" I pin Constant.saveBmp at 40 by 30. The width and height are swapped compared with the adjust step. That is probably because of an edit made on the tone screen earlier in this test, and I should confirm that before relying on it.

Clicks now let the main looper settle, so layout happens between taps as it would on a device. That means view sizes are real, and the old comparison against the view's width would no longer say anything about the bitmap. The save test follows the same idea from start to finish. It starts with a 413 by 531 crop and checks that the saved file keeps those dimensions and its blue colour.